If the hitlist finishes loading while the screen is paused or stopped, for example when the user briefly switches apps or the screen turns off during the initial load or a refresh, the result is thrown away. On return the hitlist never appears, or the old list stays on screen and the wait dialog may never go away. A load that completes in the background should be shown once the user comes back. It should still be dropped if the user left with Back or the activity is finishing.

Today both the initial load thread started in onCreate and the refresh thread call loadHitlist and then post displayUI to hitlistHandler only if avoidUIUpdation, isPaused and isStopped are all false. If the activity is paused when loading ends, nothing is posted and nothing remembers that a result arrived. onResume then runs StartUiThread and loadAndDisplayUserData but never calls updateUIWithResults, so the fetched hitlist is lost. The check also runs on the worker thread, so it races with the lifecycle: the flags can change between the check and when the posted runnable runs.

I'll move the pause/stop decision into displayUI itself, which runs on the main thread where those flags are set. The worker threads will only check avoidUIUpdation, which stands for Back being pressed. displayUI will return early if isFinishing(). If the activity is paused or stopped, it will set a new isResponsePending flag and return. In the onResume branch that calls StartUiThread and loadAndDisplayUserData, I'll clear the flag and post displayUI again. Running the delivery again through displayUI keeps a single place that decides whether the UI may be touched. Simply loading again on resume would waste the work already done. isStopped is probably cleared elsewhere before or during onResume, and that needs a check, or the re-posted runnable will just park the result again.

Tests should cover these cases: a load finishing while paused is shown after resume, and only once; a load after Back or while finishing never calls updateUIWithResults; a normal load while in the foreground still updates right away.